For HTTPS calls the reported interceptor time comes out too low, and often clamped to zero, because the TLS handshake time is subtracted from the outer call time twice. Interceptor time should reflect only what the other measured phases leave unexplained.

In MetricsEventListener, interceptorCost is the outer call time minus a knownCost sum, clamped at 0. That sum includes dnsCost, tcpCost and tlsCost. The connect phase is probably measured from connect start to connect end, which in OkHttp already contains the secure-connect span. If so, adding tlsCost again counts the handshake twice. On HTTPS calls with a new connection this inflates knownCost, shrinks interceptorCost, and can hide real interceptor time behind the clamp. Plain HTTP calls and calls on reused connections are probably unaffected, since tlsCost should be zero there. I need to check how tcpCost and tlsCost are computed to confirm the overlap.

The fix is to drop tlsCost from the knownCost sum only. I could instead subtract tlsCost from tcpCost, but tcpCost seems to be reported as its own metric, and changing it would change what that field means. tlsCost itself can probably still be reported separately. A test should run a fresh HTTPS call with controlled phase timings and check that interceptorCost equals the outer time minus the task, DNS, connect, request, wait and response costs, with the handshake subtracted only once.